The startup initializer in AppInfo is oddly named `init3`, while its own log label and doc comment call it `init`, so callers have to use a confusing name. The app also has no central way to get this device's Android id or the push service's channel id. Other parts of the app need both to identify the device.

AppInfo is a static holder. Its initializer sets `context` and `packageName` and then resolves values such as `channelId`. Every getter depends on that initializer running first. The method is named `init3`, but its `logLabel` already reads "::init()". I am renaming it to `init` so the name matches, which means every call site of `init3` elsewhere in the project has to be updated. I still need to look for those call sites.

For the device id, I read `Settings.Secure.ANDROID_ID` through the stored `context` on each call rather than caching it during init. The lookup is cheap, and it keeps init unchanged. If `context` is still null because init has not run, the getter returns null instead of throwing. The system value itself can also be null. The push channel id gets its own static field with a getter. Nothing in this class assigns it yet, so it reads null until the push binding is wired to set it, and that wiring needs a look.

Tests should check that the device id is null before init and equals the Settings value after init. They should also check that the push channel id starts as null.